The nearest-metro-station screen no longer matches the shared ticket screen infrastructure, so it does not build against it. It still uses an older set of names for the screen title, stream tracking and scheduling, subscribe-time callbacks, the secrets-plus-logo result type, the progress indicator, and the presenter's navigation calls. The neighbouring ticket screens (provider list, metro line stations, buy-tickets landing) are moving to the same common vocabulary. This screen needs to follow so it compiles and behaves as before: it loads nearby stations and lines, fetches a station's ticket secrets with the logo, and opens the ticket pass.

Right now the fragment talks to its base class, its presenter and the ticket service through names that the rest of the ticket screens are dropping. It sets its title with setScreenTitle. It registers streams with addDisposable, schedules them with applySchedulers, and hooks start-of-load work with doOnStart. It wraps the loaded secrets and owner logo in a DetailRow, toggles the nearby spinner with setLoading, and calls presenter.resetNavigation, openTicket and openMetroLine. The service being wired in now returns rx.Observable, and the sibling fragments are switching to addSubscription, observableSchedulers, doOnSubscribe, setTitle, setVisible and handleError. So this file is the one still out of step.

The cause is one shared API shift, not a logic problem. The fix is to rename at each call site and keep the behaviour the same. I could keep a local adapter or a DetailRow wrapper around the new types, but that would leave this fragment speaking a dialect no other screen uses. The sibling MetroLineStationListFragment is switching its own pair builder to android.util.Pair, so I do the same here. DetailRow was only ever read through first and second, and android.util.Pair exposes fields with exactly those names. That means buildTicketData, onTicketLoaded and showTicket only need their types changed; the field access stays as it is. onTicketLoaded keeps its raw parameter, matching what it had before. The DetailRow import goes away and android.util.Pair takes its place.

For the streams, the order of operators stays as it is. In the verification path: map to buildTicketData, then the scheduler transformer, then hideLoading when subscribed, hideProgress on each item, then subscribe to showTicket with handleError. In findNearestStations, showProgress2 runs when subscribed, with onNearbyStationsLoaded and onNearbyStationsError as side effects and onLoadError at subscribe. loadLines only swaps the registration and scheduler calls. Because doOnSubscribe sits after the scheduler transformer, it probably runs on the subscribing thread, much as doOnStart did. Those callbacks touch views, so that ordering matters, and I keep them where they are.

There are a few edge cases to watch. In buildTicketData, a failed logo load is still logged and gives back a null bitmap, so the ticket opens without it. In showTicket, presenter.closeCurrent runs before the check for null secrets and a null timestamp, just as resetNavigation did. The comment there already describes that, and I am not changing it here. The nearby progress helpers keep their null guards on nearbyProgress, and setVisible replaces setLoading with the same true and false arguments. onLineSelected passes the same line and product into showMetroLineStations.

Other things have to line up for this to compile. The base fragment must provide setTitle, addSubscription and observableSchedulers. The progress view must expose setVisible. The presenter must offer closeCurrent, openTicketPass and showMetroLineStations with the same argument lists as the old methods. The ticket service must keep loadProductSecrets, getNearestStations and getMetroLines returning Observables. I still need to check each of these against the new service interface and the presenter. The other ticket fragments are being moved to the same names at the same time.

A test should pin down four things. First, buildTicketData returns a Pair holding the given secrets and a null second element when the logo load throws IOException. Second, showTicket always calls closeCurrent, and calls openTicketPass with the secrets' code, product name and logo only when both the secrets and their timestamp are present. Third, onLineSelected forwards to showMetroLineStations. Fourth, the nearby progress becomes visible when the station lookup is subscribed.